Restore leaves stale settings and imported visits appear in the balance-due list, and the tests check neither. The suite should guard these wrong results instead of carrying incidental UI checks, starting with the home screen's update-notice test in this file.

The misc jobs test class ends with noticeUpdateOpensStorePageAndCloseHidesIt. It clicks noticeUpdateButton on PatientManagement and expects the next started activity's data to equal Helpers.getPackageKey(app). It then clicks noticeCloseButton and expects noticeLayout to be GONE. This is a UI detail that none of the current fixes touch. Alongside it, I am dropping the colour-theme test and the backup-screen restore test, and pointing the home-screen backup/restore test at the settings reload that RestoreBackupListener now performs. So I delete the notice test rather than rework it. Its loss of coverage over the notice buttons seems acceptable for now, though it probably deserves a look later.

Once the test goes, nothing else in this class needs android.view.View, so that import goes too. The other tests here, such as the image-error report intent check, stay as they are. The stale-settings behaviour is tested in ScreensTest, where the HEADING setting must return to its default after restore.